The helper classes that serve the set-my-icon screen each store that screen under a field named `icon`. This reads as if it held an image rather than the activity. That makes calls like `icon.uploadIcon(...)` and `icon.toast(...)` confusing. The field should be named for what it holds, the same way in all the helper classes. Behaviour must not change.

SetMyIconUploadClickListener keeps a final SsSetMyIcon reference called `icon`. In onClick it checks `uploadedImagePath`. If a path is set, it shows the "正在上传头像..." loading dialog and calls `uploadIcon`. If not, it navigates to SsMainActivity through ActivityNavigator.start. The object is clearly the activity, since it is passed as the Context for navigation. The name `icon` hides that and invites mix-ups with the actual image path. The same field name appears in SetMyIconClickListener, SetMyIconMessageHandler and ModifyMyInfoCallback. I rename it to `activity` in all four so the naming is consistent.

This is a pure rename of a package-private field and its constructor parameter. I keep the constructor signature types and the logic identical. The renamed field could be referenced from outside these classes, perhaps from SsSetMyIcon itself. I should search for any such use, although it probably isn't there. No new test is needed beyond making sure the project still compiles and that the upload and skip paths behave as before.